In the post editor, a voice picked from the phone's media store appears in the editor with its length, but publishing does not carry it. A post made of that voice alone goes out as a plain text post, and the voice never reaches the server. The voice should be uploaded and published with the post, like photos and video already are. Opening the topic again should list the post with its voice and its length. The voice's play address should serve the same file that was picked. Without this, the voice picker is a dead end for users.

Today SendPostController.dispatchSubmit checks for selected photos first and then for a video. Anything else is sent as title and content only, and its own comment says an audio upload is not written there. So when sendData holds only a Song, the request goes through sendPostRequest with no resource behind it and the voice is silently dropped. The editor test matches this. aVoiceOfTheDeviceGoesIntoTheEditor stops once the editor's texts contain "00:42", so nothing checks what happens after publishing.

I'll add a branch for the voice after the video branch and before the text-only fallback, keeping the order the comment describes: photos, then video, then the voice. I'm not folding audio into sendPostRequest, because photos and video each upload first through their own task on taskExecutor and then send the post. A sendAudio step built on an AudioUploadTask fits that pattern, with its parameters made in PostParamFactory. It uploads the file to mediaapi/file/uploadPostAudio.action and puts the returned uuid into the preview list, where it is read as the post's resource id. After that the post request goes out. A song that already has a url skips the upload and goes straight to the request, so a voice that was uploaded before is not sent twice. Duration is passed in seconds, converted from the song's milliseconds. Since photos are checked first, a post with both photos and a voice still takes the photo path, and I won't change that here.

Other pieces have to line up: the upload param type, the upload task, and the post model and list rendering on the topic page. Those all still need a check so that the voice comes back in the topic feed with a playable address. ListVoicePlayView exposes playUrl, and the test will rely on it.

In the test, I'll rename the test to say the voice is published with the post. After picking it, the test calls publish, opens the topic "#城市之光討論區#" again, and waits with AppFlow.runUntilShown for "00:42", using 10 as the wait argument. A firstVoice helper walks the view tree the same way firstList does and finds the first ListVoicePlayView. The test then opens its playUrl and asserts the body is 512 * 1024 bytes long, which is probably the size of the MP3 the media store fixture provides. That pins down that the upload really happened, that the server kept the file, and that the listed post points at it, not just that a length label appeared.